The ad-loading code carries a lot of noise that makes it harder to read and review. In the ad service, the handler callback type is written out with its full package path everywhere, and the instance method that routes an ad request by type looks up the singleton again instead of calling its own methods. Similar leftovers appear elsewhere: redundant casts, duplicated null checks, needless ternaries and parentheses. I'd like this tidied so the code reads plainly, with no change in how ads are requested, routed or reported.

In this service, `getAdObj` is already an instance method, yet it calls `getInstance().showNativeBannerByCallBack`, `getInstance().showAdByCallBack` and `getInstance().showNativeByCallBack`. The constructor is private, so the object running `getAdObj` is probably the singleton, and calling the methods on `this` should be equivalent. The `m_bannerCallBack` field and every callback parameter are also typed as the fully qualified `android.os.Handler.Callback`, which clutters each signature for no gain.

I'll write `Handler.Callback` and drop the extra `getInstance()` hops. For the short name to compile, the file has to import `android.os.Handler`. I still need to check whether that import is already there and that no other class named `Handler` is imported, since that would make the short name resolve to the wrong type. I'm keeping the routing exactly as it is: "2" goes to the native banner path, "5" goes to `showAdByCallBack`, and anything else falls through to a plain native ad. Fixing the unguarded null `m_AdUTp` or the silent return on an empty id in `showAdByCallBack` would change behaviour, so that belongs in separate work.

The same readability pass covers the related classes. That means returning the comparison directly in `isCatchIntAd` and `isCatchRwAd`, removing the duplicated `m_BannerLayout != null` check, and dropping the extra parentheses in `CoreMain`. It also means using the short `CoreMain` name in `IsLaunchService`, and removing the casts on `findViewById` results in `FullAdActivity`, where type inference already fits the target parameter or variable. None of this should alter runtime behaviour. A test should confirm that the project compiles and that `getAdObj` still dispatches each type value to the same method with the same callback. It should also confirm that the banner callback is still stored in `m_bannerCallBack` when a native banner is requested.